The city gallery's timeline tab ignores which city was opened. It always builds its timeline from a hard-coded placeholder zone, so every city shows the same, wrong timeline. The timeline page should show the timeline of the city whose gallery the user opened.

Right now CityGalleryPagerAdapter's getItem builds position 0 as CityTimelineFragment.create(CityZoneDTO("ss")). That is a literal placeholder with no link to the city being viewed. CityTimelineFragment.create also drops the zone and returns a bare instance, so even a correct zone would be lost. CityGalleryFragment already reads its arguments, so it can pass requireArguments().getLong(TAG_ZONE_ID) when it builds the adapter. I'll make the adapter take the zone id in its constructor and build CityZoneDTO(zoneId = zoneId) for the timeline page. Positions other than 0 still get MultiCityFragment.create().

I pass a plain Long rather than the whole DTO, because that keeps the adapter simple. On the fragment side, create stores zone.zoneId in the arguments Bundle. FragmentStatePagerAdapter restores pages from their saved state, so the id has to live in the arguments and not in a field. A test should confirm that the timeline fragment's arguments carry the same zone id that the gallery fragment received.